The background-app cleanup decides which installed apps are system apps by comparing a flag result against a bare literal, and fetches the installed-app list in a wordy way. This is part of a wider readability pass. Behaviour should stay the same, but the code should state its intent plainly.

Today killBackgroundApps gets the installed applications through a separately declared PackageManager local. It then skips system apps when `flags & ApplicationInfo.FLAG_SYSTEM` equals the literal 1. That test is correct only because the masked value happens to equal the flag's bit, which is probably 1. A reader has to know that to trust the check, and the same pattern with any other flag would silently never match. I compare the masked value against FLAG_SYSTEM itself, so the condition reads as "this bit is set". I chose that over a `!= 0` test because it mirrors the constant-based style the other files in this pass now use, such as SCREEN_BRIGHTNESS_MODE_AUTOMATIC and DAY_IN_MILLIS.

The PackageManager local serves only one call, so I chain getPackageManager().getInstalledApplications(0) straight into the final list and drop the now-unused import. Nothing else in the loop changes, and the self-package skip stays as it is. A test should confirm three things: an app with FLAG_SYSTEM set is skipped, the app's own package is skipped, and an ordinary third-party package still reaches the rest of the loop.